The text style setup builds its font families by turning font arrays into lists through an opaque helper, `i9.l_2.n`, so a reader cannot tell what it does. I want it to use the standard Kotlin array helper instead, so the intent is plain and matches the rest of the codebase's cleanup.

TextStyles fills a `baseFonts` array with a regular and a semi-bold font, and `boldFonts` with a single bold font. It passes each array through `i9.l_2.n` before handing it to `FontFamilyKt.FontFamily`. From the call site, `n` probably wraps an array as a list, but the name says nothing. Other files are moving off the same `i9.l_2` and `i9.ArraysKt` helpers and onto `kotlin.collections.ArraysKt` equivalents. There, `R` becomes `toSet`, `C` becomes `filterNotNull` and `D` becomes `asList`. So I'm replacing `n` with `ArraysKt.asList` here too.

I'm choosing `asList` over `toList` or `toSet`. A font family is an ordered list, and duplicates or ordering shouldn't be altered, and `asList` keeps the array's order. I still need to check that `n` really had list semantics and didn't filter or copy in a way that mattered. A test should confirm that both families still hold the expected fonts in the same order.